The binding classes in this package, among them DividerItemBinding2, extend an opaque base c0.q_2 and take a c0.e_2 component. They should build on the standard AndroidX data binding base and component types instead. That way they work with the library's generated code and are readable to maintainers.

Right now DividerItemBinding2 extends c0.q_2, and its constructor takes a c0.e_2 component. It calls super(view, 0, component), then stores the divider, icon and title as given, any of which may be null. What those c0 types really are is unclear from their names. The class behaves as a data binding base, so I'll switch it to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. Keeping a private wrapper around the odd names would only hide the real API longer.

The argument order changes too. ViewDataBinding's constructor takes the component first, so the call becomes super(component, view, 0). I keep the 0 and leave the field assignments as they are. Sibling bindings such as MainContentBinding, ImageTextBinding2, LottieTextBinding and RatingItemBinding need the same swap. Any subclass or caller of DividerItemBinding2 that passes a c0.e_2 probably has to move too, and I still need to check those. A test should confirm that inflating the layout gives a binding whose divider, icon and title match the passed views, with nulls kept as null.